Pulling to refresh the favourites list wipes every row at once, before the server has answered. If the refresh fails or the backend doesn't respond, the user is left with an empty list, or an error screen, instead of the favourites they had. A refresh or load-more that fails should end and keep the rows already shown.

Right now `onRefresh` sets `pageIndex` to 0 and clears both `recommendData` and `data`, then calls `notifyDataSetChanged`, all before `loadData` runs. So any failure leaves nothing on screen. On a non-zero `Code`, `onNext` calls `showError` on the `EmptyLayout` even when rows exist. It doesn't roll back `pageIndex` or finish the load-more. I could restore a saved copy of the lists on failure, but the simpler fix is to clear only when page 0 actually answers with `Code == 0`. That also keeps the clear-before-append behaviour, so the reload doesn't stack on stale rows. On error, I step `pageIndex` back if it is above 0, call `finishLoadMore(false)`, and show the error layout only when `data` is empty. The `onError` path for offline probably needs the same check.

The test should stop asserting that no rows exist while a refresh is pending. It should instead refresh once and wait for exactly one row. With the backend stopped, a load-more and then a refresh should each return to `RefreshState.None` with one row still there. Offline, a refresh should end and also keep that one row.